The loading scene's dog renders without its placeholder image, because that image does not resolve through the skeleton's atlas. The dog slot should show the small placeholder region, and the renderer should issue draw calls, so the loading screen is not blank.

The SpineRendererTest already runs the game for 0.3 seconds. It checks that the body bone moves away from its setup Y and that three skeletons are drawn. It never checks what the dog slot actually shows. So a dog whose attachment region points at the wrong texture, or has no texture at all, would still pass as long as the skeleton counts as drawn. I want the placeholder to come from the skeleton's own atlas, not from a separate image loaded on the side. That keeps the dog in the same batch as the rest of the skeleton. I still need to look at how the loader in the other files wires the atlas.

The test should find the "dog" slot on the actor's skeleton and cast its attachment to RegionAttachment. It should assert that the region's texture is 32 pixels wide, which is the placeholder's size. It should also check that renderer.getRenderCalls() is above zero, so something is really sent to GL. I put these checks before resetStats, because that call clears the counters.